The device model selection screen casts the device models list's value to a nullable List<DeviceModel> even though the value already has that type. The cast checks nothing, lets null through, and causes an unchecked-cast warning. The redundant cast should go and behaviour should stay unchanged.

In BodyScaffoldComposable, mList is rebuilt on every composition. It takes viewModel.getDeviceModels(), reads its value, casts it to List<DeviceModel>?, and hands that to wrapDeviceModels. The old comment admits the cast lets null through and does not check element types, so it does no work. The value probably already has that static type, which makes the cast redundant noise and a source of warnings. I'm removing the cast and passing it.value directly. Null still reaches wrapDeviceModels exactly as before, so that function has to keep accepting a nullable list. I'll trim the comment so it no longer describes the cast.

I'm not adding a real runtime check. It would change behaviour, and the type already expresses the contract. The same cleanup fits BleFragment, where smart casts after the first `as` make later casts on response.value unnecessary. A test only needs to confirm that wrapping a null or empty list still produces the same menu items.